The navigation drawer's items are identified by bare numbers such as 100, 101 and 120. The same numbers are typed once where the drawer menu is built and again where a tapped item is handled in the base activity. Nothing ties the two together, so a typo or a renumbering on one side fails silently: the tap falls through to the branch that only logs, and the user sees nothing happen. I want each menu id to have one readable, shared name that both sides use, with no change to what any item does when tapped.

Right now `onNavItemSelected` in `BaseActivity` switches on literal ints. 100 goes to the error screen's home button handler. 101 through 108 cover Facebook, Twitter, Instagram, Pinterest, LinkedIn, Telegram, YouTube and contact. 120 is TikTok, 112 is share, 109 opens the privacy page in a custom tab, 113 is more apps, 111 is rate, 114 exits, and 207 opens the location URL. Anything else drops into the `else` branch, which only logs. `Helper.populateNavigationMenu` passes the same literals to `homeMenu.add`. The only link between the builder and the handler is that someone typed matching numbers in both places. The numbering isn't even sequential (120 for TikTok, 207 for location), so a reader can't tell from the value what an item is.

I'm moving these ids into named constants on `DPConstants` in the util package, such as `MENU_HOME`, `MENU_FACEBOOK`, `MENU_TIKTOK` and `MENU_LOCATION`, and referencing them on both sides. I could instead declare ids in an XML menu resource or use generated view ids. But the menu is built in code, with items added conditionally depending on configured URLs and toolbar settings, so a plain constants holder fits the existing structure with the least disruption. I'll declare them as `const val` so they stay compile-time values. Kotlin's `when` would accept non-const expressions too, but const keeps the dispatch as cheap as before and makes the intent clear.

Behaviour has to stay identical. Each constant must keep exactly the number it replaces, because the ids also go to `homeMenu.add`, and any other place that compares ids, probably a toolbar handler, still needs a look. The group numbers passed to `add` (1, 2, `i++`) are a separate concern and stay as they are. Only the item id argument changes. In `Helper`, I'm converting every `add` call that used a literal id: home, Facebook, Twitter, Instagram, TikTok, LinkedIn, Telegram, Pinterest, and the remaining ones further down. Some ids, like 207 for location or the share, rate and exit entries, are probably added elsewhere in that file or another one, so I need to search the project for each old number to catch every use. While I'm in this area, the `FrameLayout.LayoutParams(-1, -1)` in `PlainWebActivity` gets the same readability treatment with `MATCH_PARENT`.

A test should pin each constant to its previous value, so a later edit can't quietly renumber an item. It should also populate a menu through `populateNavigationMenu` with all URLs set and check that every item id it produces hits a non-`else` branch of `onNavItemSelected`. That second check is what guards against the drift problem itself, and it should also confirm the ids are all distinct.